In the clip sort/trim list, tapping the delete control on the first clip does nothing. The click handler drops any click coming from position 0. The first clip should be removable like every other clip, whether the host listens through an external click listener or through the sort listener.

Today deleteClickListener reads the clip position from the view's tag, which getView sets. It then guards everything behind a position != 0 check. So a tap on the first item's delete control never reaches externalClickListener or sortListener. The comment even states that position 0 never triggers a click. That rule is the whole bug. I drop the guard and keep the existing order: if an external listener is set, record clickedPosition before calling it so it can read the clicked index; otherwise fall back to sortListener.onItemClicked(position).

I don't want to special-case index 0 some other way. Nothing in the handler needs the exclusion. Still, I should check whether getView hides the delete control for position 0, and whether listeners assume index 0 is untouchable. For example, a leading clip that shouldn't be deleted would break. A test should confirm that a tap on position 0 sets clickedPosition to 0 and invokes the external listener. With no external listener, it should call onItemClicked(0).